Every refund, void and payment lookup in the EDPS link payment processor currently starts a brand-new single-thread executor that is never shut down. On a busy till this leaves idle threads behind after each transaction, so resource use keeps growing over a long session. Background database lookups in this processor should reuse a bounded set of threads and still run off the UI thread, with behaviour otherwise unchanged.

Right now processRefund, processVoid and the payment path each call Executors.newSingleThreadExecutor().execute(...) inline. Each call builds a fresh executor, hands it one task (a paymentMethodDao().getByName lookup, or the document-type resolution that goes through DocumentTypeBehaviorRegistry), and then drops it without shutdown. The worker thread stays alive because nothing ever shuts the executor down, so each transaction probably leaks a thread. Adding a shutdown() call after each execute would fix the leak but still pays for creating a thread every time. A single static single-thread executor shared by the whole class is simpler: one worker thread for the life of the process, and the lookups run one after another.

Running them one after another is fine here. Each task is a short DB read that then posts back through activity.runOnUiThread, and in practice a refund, void and payment don't overlap on one terminal. If one task ever blocks, later ones queue behind it, which is acceptable for this flow. Making it static means every instance shares the thread. Since the lambdas capture activity and listener, the references last only until a task finishes, not for the life of the executor. Nothing else needs to change: the lambda bodies and the UI-thread handoff stay the same. A test should check that repeated refunds and voids don't increase the live thread count, and that callbacks still arrive on the UI thread with the same results.